In PlanHeaderFragment, the value passed as the second argument of PlanPlanForMusicStandSelectedEvent is stored in a field called currentPersonId. The value is actually the organization's legacy ID. PlanAttachmentsFragment has the same confusion, calling it organizationSetting. The name misleads readers into thinking a person ID is sent to Music Stand. It should be renamed to say what it holds, and be consistent across both fragments.

Right now PlanHeaderFragment fills currentPersonId from organizationDataHelper.getOrganizationLegacyId(getActivity()) and passes it to PlanPlanForMusicStandSelectedEvent right after organizationId. Meanwhile the real current person ID lives in currentUserId, taken from peopleDataHelper.getCurrentPersonId. Two fields with person-like names, only one of which holds a person, invites someone to "fix" the event argument by swapping in the wrong value. PlanAttachmentsFragment computes the same legacy ID but calls it organizationSetting, which is just as vague.

I'll rename both fields to organizationAccountCenterId, since the legacy organization ID is what identifies the organization to Account Center. I'm deliberately not renaming currentUserId to currentPersonId, to avoid reusing the old misleading name. This is a pure rename: the value source, the argument order and the event payload stay the same, so behaviour doesn't change. I still need to check the event's constructor parameter name so it matches. A test posting the event from either fragment should assert that the second argument equals getOrganizationLegacyId, not the current person ID.